Feature-envy and ATFD counts in the Go and Java code-smell recipes overcount direct field reads made through a qualifier. Each access such as c.name or o.quantity should count as exactly one foreign access, just as a method call does. Inflated counts distort the FEATURE_ENVY and GOD_CLASS findings and the numbers reported for them in the code-smells output.

Today visitFieldAccess in FindGoCodeSmells records an access for the selector's field type and then calls super.visitFieldAccess. That default traversal probably descends into the name identifier as well, where visitIdentifier records the same field a second time. So c.name is likely counted twice while c.Name() counts once. FindCodeSmells has the same pattern: it does the class-field and ATFD bookkeeping for this.x or other.x and then calls super, which probably sends the name through visitIdentifier again. My fix is to stop delegating to super and visit only the target. The qualifier still gets counted when it is itself a field, for example a chain, but the name is not counted again. I will note this in the comments.

To test the Go side, the stub Customer gets a name field. Invoice gets a Label method that reads c.name five times, and its expected finding is FEATURE_ENVY with foreign=5, own=0, identical to Envy, so the counts match the method-call case. Balanced stays unflagged. The starter test for the Java side should pin the full GOD_CLASS detail for OrderRules, ATFD=46, which confirms that each o.quantity counts once.